PromotionRule exposes many one-letter accessors, such as b(int), q(), o(), p(), j(), k(), b(), x() and y(). Most just forward to descriptively named getters. This makes the promotion rule code in MultipackRule and SetAmountRule hard to read and easy to misuse. Callers should use meaningful names, and the cryptic duplicates should go.

Right now PromotionRule carries two sets of accessors. One set is readable: getAttribute, getPromoPrice, getItemCount, getSearchMode, getKind, usesItemCode, key and cartLines. The other is a set of one-letter aliases that only forward to those. The exception is p(), which is the only way to read tierDiscount. Callers like MultipackRule and SetAmountRule use the aliases everywhere, so checks such as rule.j() == 0 or rule.k() == -1 say nothing about intent. I'll delete the aliases and give tierDiscount a proper getter, getTierDiscount. Keeping the aliases as deprecated would leave two names for every value, and nothing gained.

Each call site has to map to exactly the right getter. The easy mix-ups are o() with getItemCount and q() with getPromoPrice, and the two overloads of b(). C() and ResultUtils.a are a different matter and should probably stay as they are. Other callers of the removed names across the project still need a look. A test should confirm that multipack tiering and set-price results come out the same.